The group-creation screen no longer builds against the current shared code. The presenter base class has renamed its attach and detach lifecycle hooks, and the account manager's user id probably no longer comes back as a string, while the verify screen still takes the id as text. The screen should compile again and behave as before: it binds to its presenter on create, unbinds on destroy, and passes the current user's id through when opening group verification, both for a new group and for a group being edited.

Today GroupInfoActivity calls presenter.attach(this) in its setup and presenter.detach() in its teardown. CreateGroupPresenter's override is now named detachView and calls super.detachView() before cancelling its observer through AsyncTaskCanceller, so the old detach call from the activity no longer reaches that override. Other screens such as ApplyJoinActivity and GroupHomePageActivity are moving to attachView/detachView in the same way, which tells me the base presenter now names these hooks that way. I'll rename both call sites here. The teardown matters most: detachView is where the observer registered with the shared TaskExecutor singleton gets released, so it has to keep running on destroy.

The second break is in the verify hand-off. Both GroupVerifyActivity.startWithNoticeId and GroupVerifyActivity.start are passed AccountManager.getInstance().getUserId() directly. That return type probably isn't a String any more, while the verify screen still wants text. I could change GroupVerifyActivity to take a number instead, but CreateGroupNoticeViewHolder calls startWithNoticeId too, and keeping the string signature avoids touching the verify screen and its extras. So I'll wrap the id in String.valueOf at each call.

One edge case is an unset or default id. String.valueOf turns it into digits rather than null, so it still needs a look whether the verify screen treats that as a missing user. A test should check that destroying the activity cancels the presenter's observer, and that both verify entry points receive the user id as the expected decimal string.